After a player beats a level, the next level still shows as locked on the welcome screen until the game is restarted, even though the progress was saved. Newly unlocked levels should be playable right away. The map loading also needs to build against the libGDX version the project now uses.

In the level-complete path, FMyWorld builds a settings map with Config.levelKey set to newLevel and hands it to Settings.extListener.saveSettings. That only writes to the store. The welcome screen decides what is open by comparing against Settings.maxLevel, and Settings.load appears to read the store only while maxLevel is still one. So after the first session load, the in-memory value never picks up the new level. Rather than forcing a reload, I'll set Settings.maxLevel to newLevel right after the save, inside the same branch, so memory and store stay in step. A test should finish a level and then check that the next icon on IWelcomeScreen starts that level instead of showing the "Locked" toast.

Separately, the map parameters still set yUp on TmxMapLoader.Parameters. The libGDX version in use probably calls this field flipY, so I'll switch to it and update the comment to match. I'll keep the meaning the same: tile row 0 is the bottom row, so cell (x, y) still maps to (x*0.5, y*0.5). The physics placement should then be unchanged, and GameController's movement tests should still land the player on the floor.